Two helpers in this utility class, getScreenSize and getTopActivity, take and return plain Object and always return null. Callers such as the OA header and the conference views need the real screen size in pixels and the foreground Activity, or they misbehave. Both should return real, typed values.

Right now getScreenSize(Object) and getTopActivity() are empty stubs that return null. Any caller that measures against the screen or needs the current Activity gets nothing. The wider work gives typed signatures to neighbouring helpers such as DensityUtils.dpToPx and ThemeColors, so these two should follow the same pattern. getScreenSize will take a Context and return an android.graphics.Point built from getResources().getDisplayMetrics() widthPixels and heightPixels. That gives the size in pixels as the context's metrics report it. I am not measuring real display size through a WindowManager here.

getTopActivity will return an Activity by asking the Doraemon "LIFECYCLE" artifact for a LifecycleMonitor and calling getForegroundTopActivity. If the monitor is missing it returns null, and the doc comment states that null is a possible result. Callers that cast the old Object results probably need a look. A test should check that the point equals the metrics values and that a missing monitor gives null.